The widget template type used for section headers and rows in this list widget, and across the UI package, has an unclear two-letter name. It appears as fully qualified fields, locals and casts, so the code is hard to read and review. Elsewhere the same container concept also appears under other names such as TemplateContainer and DataRow. We want one descriptive name for this template container type, used the same way in every file that holds, casts or passes templates. Runtime behaviour must not change: templates given by name or by value must resolve and apply exactly as they do now.

This widget keeps two template fields, sectionHeaderTemplate and rowTemplate, both typed as com.solvavo.api.ui.kh. It fills them in two places. One is the path that reads from widgetTable. The other reads through super.getTable. Both paths do the same thing. They fetch the row template key and then the section header key, and skip each one when the value is LuaNil.nil. A String goes through getCachedValue, and any other value is cast straight to the type. The result goes to applyRowTemplate or applySectionTemplate, with a null second argument cast to the same type.

Nothing is broken at runtime. The trouble is the name. kh tells the reader nothing, and because this file always writes it fully qualified, every field, local and cast carries that opaque package path. The related files show the same concept under several names. CollectionWidget imports kh, UserWidget.getDelegate returns TemplateContainer, GestureHandle.copyWith takes a TemplateContainer, and WidgetDataSource.buildTable takes a DataRow. I plan to collapse these into one descriptive type, ContainerWidget. That has to land across the package at once, or the build breaks wherever the old name is still referenced. I still need to confirm that those other names really are the same type before I fold them together.

For this file I am keeping the fully qualified form and only swapping the simple name. I could add an import and shorten every use, which would read better. But I don't know why this file avoids the import. It may be a simple-name clash with something else in scope, so that still needs a check. Keeping the qualified form means the edit is a pure rename and can't change name resolution. A later cleanup can add the import once I am sure it is safe.

The edge cases are all about preserving behaviour. A non-String value that is not a template still throws ClassCastException at the cast, as before. CollectionWidget's comment states this explicitly for its own path, and I should update any similar comment here. A nil value still leaves the field untouched. The cast on the null second argument probably exists to pick an overload of applyRowTemplate and applySectionTemplate. It must name the renamed type, or overload resolution could change or fail. The two loading paths stay identical to each other after the rename.

Other files have to change together with this one. CollectionWidget, ListItem, ItemState, SectionIndex.applyLayoutTo, ScaleGestureHandler.copyFor, StickyLayoutManager, RecyclerBaseAdapter (its createdWidgets list, bindWidgetData and ItemHolder), and the WidgetDataSource interface all refer to the type. ItemViewFactory also calls a member named e on the template, which becomes createInstance. So the type's own members get clearer names too, and every caller of e needs the same update. Any implementer of WidgetDataSource.buildTable must change its parameter type to match.

The first test is that the whole module compiles with no remaining reference to the old name. Beyond that, tests should check behaviour in both loading paths. A row or section template given as a string should resolve through getCachedValue and be applied. A template given directly as an object should be applied unchanged. A nil value should leave the existing template in place. A value of the wrong type should still fail with ClassCastException. A row built from a template through ItemViewFactory should still produce a bound view.